The video message row in chat no longer builds against the current Glide library or against the project's own helpers. Its thumbnail loading calls methods and imports transformation classes under names that do not resolve. Lookups for the local thumbnail path, the size calculation and download progress point at members that do not match what the rest of the code uses. Until it compiles, video bubbles cannot show. The row should again show its thumbnail with the loading placeholder, no load animation, a centre crop with 4dp rounded corners and a correctly sized view, and it should show or hide the download progress overlay.

Today the video row builds its thumbnail request by chaining single-letter calls, Z with the loading drawable and then h, on the Glide builder. It applies RequestOptions().o0(j_2(), y_2(SizeUtils.dp2px(4f))), and imports j_2 and y_2 from Glide's bitmap resource package. I don't know what those names were meant to be, and they don't line up with Glide's public API. From the arguments, the intent is clear enough: a placeholder, no animation, and a transform made of a centre crop plus rounded corners of 4dp. Around that, the row asks WMDiskBridge.getFilePath for the thumbnail path twice, calls ImageSizeCalculator.calculateSize, and reads progress from WMDataCenter.keywordIds. The image and text rows are moving to getLocalFilePath on WMDiskBridge, so this row should use the same name. Whether calculate and progressMap are the right names on their objects is something I still need to confirm against those classes.

For the Glide part, I'll call placeholder, dontAnimate and transform directly. I'll keep j_2 and y_2 as local names by aliasing CenterCrop and RoundedCorners on import. The other way would be to rename them at the call site. Aliasing keeps the transform expression exactly as it is and matches the import edit in the image row, so the two rows stay alike. Order matters inside transform: the crop has to run before the corner rounding, or the corners get cut off. I keep that order.

There are some edge cases I must not disturb. When thumbTag is null or empty, the path stays an empty string and no lookup happens. When a path exists but the file is missing, the existing write-or-download branch still decides what to do. For progress, the rule stays as it is: a missing entry or a value of 100 hides the progress group, and anything else shows it. That depends on progressMap being keyed the same way the download code writes it, so I need to check the writer side too. If getLocalFilePath differs from the old lookup, for example in how it treats "-stream" suffixes that the image row checks for, the missing-file branch could misfire. That comparison still needs a look.

The sibling rows need the same treatment: the image row's Glide chain and path calls, and the text row's placeholder, path and opener calls. BaseChatRow's abstract content-binding method is being renamed to bindContent2, so this row's override probably has to follow. To test, I'd first make sure the module compiles. Then I'd check that a video row with a cached thumbnail renders cropped with rounded corners and no fade. A row with a missing thumbnail should show the placeholder and trigger the fetch. Finally, updateProgress should hide the overlay for a null or 100 value and show it for a value in between.